The screen that opens the tutorial decides whether to show the forced update dialog by comparing the latest published version against the fixed number 550. Once the app's own version code moves past 550, users on the newest build probably still see a dialog they cannot dismiss, telling them to update. The dialog should appear only when a newer version than the installed build exists. The rate-app prompt also hard-codes its launch threshold of 15, which should instead follow the app's shared configuration.

In the tutorial presenter, the update check shows a non-cancelable DialogUpdateView whenever SkinSightApp.getLastVersion() is above 550. That literal was probably the version code when the check was written, so it goes stale with every release. For anyone on a build whose version is already past 550, the check probably holds even when they are up to date, and because the dialog cannot be dismissed by back press or outside taps, that would block them. The fix is to compare against the version of the running build, which BuildConfig.VERSION_CODE provides. I prefer that to bumping the literal, because a bumped literal breaks again on the next release, and to reading the version from the package manager at runtime, which adds code for a value the build already knows.

The edge case is equality. The comparison stays strict, so a user whose build matches getLastVersion() sees nothing, and only a strictly newer remote version triggers the dialog. If getLastVersion() returns a default such as zero before remote data arrives, which still needs a look, nothing shows, and that is fine.

In showRateDialog, the literal 15 should become Constants.RATE_NUMBER_SUCCESSFULL_LAUNCHES. That constant probably already exists, but I need to confirm that it does and what value it holds. The reset to zero before showing stays as it is, and the comment should no longer name a number. Both BuildConfig and Constants need imports. A test should pin down that the update dialog appears when the last version is greater than VERSION_CODE but not when it is equal or lower, and that the rate dialog fires exactly at the configured count and resets it.